The message classes talk to the wire reader and writer through names like readLong, readInt, writeLong and writeInt, and pull field numbers out of tags with a getFieldNumber helper. None of these say which protobuf wire type they stand for. The accessor for each message's numeric type id is called getMessageType. The shared message API is being renamed to clearer, width-explicit names, and every message class, Tariff included, has to follow so the project compiles again. The bytes on the wire, the type ids and the handling of required and optional fields must not change.

Tariff reads tags in a loop until it hits a zero tag or an end-group tag (t & 7 equal to 4). It hands each field number to mergeField and skips whatever mergeField does not claim. The monetary and time fields (minimumAmount, perKilometerAmount, flagDownAmount, timeIncluded, distanceIncluded, maximumAmount, perHourAmount, futureBookingTime and the obsolete per-minute amount) go through readLong and writeLong. numberOfPassengers is the one that goes through readInt and writeInt. writeTo puts the type id 255 out first as field 1 and then calls writeFields. writeFields throws MissingFieldException for required boxed fields that are null. It leaves out optional primitives that are zero or false, so the reader keeps its default and the value still round-trips.

The problem is naming, not behaviour. "Long" and "Int" describe the Java type but not the protobuf encoding. That matters here, because the reader also deals with floats, bools and nested messages, and a later signed or fixed-width variant would clash with these names. getFieldNumber on WireFormat also reads as if it could take a descriptor as well as a raw tag. I am moving the shared API to int32/int64 wording, to getTagFieldNumber, and to getType for the type-id accessor. Then every subclass has to use those names.

I could keep the old methods on the reader and writer as deprecated wrappers and move the messages over one at a time. But these message classes all share the same boilerplate: the same read loop, the same "does not extends" check, the same field-1 type id write. ZoneInfo, SearchDriversRequest, SearchPassengerRequest, RejectOfferMessage and the rest all follow the pattern. Changing them all at once keeps one vocabulary across the project and avoids a mixed state. Because getMessageType carries @Override, any class that still declares it fails to compile instead of quietly becoming an unused method. That gives me a check that I have not missed a subclass.

This has to stay a pure rename. I still need to confirm that readInt64 and writeInt64 use the same encoding readLong and writeLong used, and likewise readInt32/writeInt32 against readInt/writeInt. If one of them turns out to be zigzag or fixed-width, every stored and in-flight Tariff breaks. numberOfPassengers must stay on the 32-bit call and not get folded into the 64-bit group with its neighbours. The calls for floats, bools, strings and nested messages keep their names. The zero-omission checks and the MissingFieldException paths do not change. The type id 255 still goes out as field 1 through the 32-bit writer.

Outside this file, every Message subclass needs the same edits. Any code that dispatches on getMessageType, such as a registry or router that maps ids to classes, still needs a look, because it now has to call getType. The same goes for any other callers of WireFormat.getFieldNumber. Field 1 is still claimed by a case 1 in Tariff's mergeField, while in ZoneInfo and RejectOfferMessage the type id keeps falling through to skipField. The rename should not touch that.

A test should serialise a fully populated Tariff and compare the bytes with a known-good encoding. That includes a large negative value in one of the 64-bit amounts, to catch any change in varint handling. It should also parse those bytes back and check every field, numberOfPassengers included. It should check that zero optional fields are left out and still read back as zero. It should check that a null minimumAmount still raises MissingFieldException, and that getType on Tariff returns 255.